The Flurry ad manager over-reports ad displays. A rewarded video is reported as displayed twice, and an interstitial gets an extra display report typed as rewarded video. This skews display analytics. Each shown ad should be reported exactly once, with the right ad type. Launching "more games" before the manager is initialised should fail cleanly with an error log.

The launch paths already report the display, with the correct ad type, at the point where displayAd is called. The onDisplay callback also calls NMALib.onAdDisplay, and it always passes REWARDED_VIDEO because the callbacks cannot tell which launch method started the ad. So a rewarded video is reported twice, and an interstitial is reported once correctly plus once as REWARDED_VIDEO. I could try to track the launched type and use it in the callback. But reporting at the displayAd call site already has the right type, so I'll make onDisplay only log and note this in the callbacks' doc comment.

Separately, launchMoreGames goes straight to the network check without checking m_bInitialised. I'll log an error and return false when the manager isn't initialised, matching how other paths guard. Tests should idle after launching and check two things: the interstitial logs an INTERSTITIAL display and no REWARDED_VIDEO one, and a fetched rewarded video is counted exactly once.